Many test comments begin with tags like "FRAG-29" or "FRAG-28". These point to an item list the tests no longer need to refer to. To a reader they are noise, and they will go stale. The wanted result is comments that just describe the behaviour each test checks, in plain language, across the test suite.

In FloatingViewsLayoutTest, two comments start with a tag. "FRAG-29" sits before the basket bubble test and "FRAG-28" before the music bubble test. The same pattern runs through the other fragment and activity tests, such as ProductTypesFragmentTest and BotSelectionDialogTest, and some comments carry extras like "FRAG-48 (ItemCallback)". I want to drop only the identifier prefix. The rest of each sentence stays, with its first letter capitalised so it reads as a plain description. I will not rewrite the wording, and I will not move the text into test names, because the method names already say much of the same thing.

Some comments need a little care. Where the tag shares a prefix with some text, as in "FRAG-4 / avatar upload", I keep that text ("Avatar upload: ..."). Where a parenthetical such as "(text cells)" only qualified the tag, it goes too. I leave test code and assertions untouched, so behaviour stays the same. I will still search the rest of the tests for any remaining "FRAG-" tags.